The user list carousel does not compile against the new CarouselView contract. That interface now declares showError with a non-null Throwable, and the list's error path still takes a nullable one. The load-error path should type-check again and still show the fixed "load users failed" snackbar. The recycler's layout manager also needs a usable context.

UserListView overrides showError(error: Throwable?) and passes the value on to UserListViewHelper.showLoadError, which also takes Throwable?. CarouselView now declares showError(error: Throwable), so the nullable override no longer matches. I tighten both signatures to a non-null Throwable. showLoadError never reads the error and always shows Snackbar.make with StringRes.loadUsersFailed and LENGTH_SHORT, so the behaviour stays the same. I could keep the helper nullable and narrow only the override. That would leave a null path the contract no longer allows, so both become non-null.

initLayoutManager builds NonPredictiveAnimationLinearLayoutManager from r.viewContext. I switch it to r.activity, which is probably what ContextHolder exposes now. I still need to check that property's name and that it is non-null while the view is attached. Any caller that passes a possibly-null error into showError or showLoadError also needs a look. A test should pin down that showError shows the fixed snackbar and that the layout manager is set after initLayoutManager.